Users who have permission on every organization currently skip every per-row permission check in the cost configuration validator, not just the organization one. Their rows bypass the import-permission data rule and the per-bill-type checks on the accounted person scope, so they can import or save cost configurations outside their data rules. All-organization permission should exempt rows from the organization check only.

In the validation loop, when hasPermOrgResult is not null, the code reads hasAllOrgPerm() into isAllUser and, if it is true, continues to the next row. That early continue skips checkImportPerm, checkCreatorOrgPerm and checkPermByBillType together. Only the creator-organization check is actually about organizations, though. The import permission data rule and the per-type checks against sourceIdList, salaryFileIdList and empIdList are separate restrictions that an all-org user can still be subject to. So I drop the continue and wrap only checkCreatorOrgPerm in a !isAllUser condition. The null-result case stays as it is: no checks run for that row.

I also update the two comments. One claims the all-org user skips the data rule checks; the other says the all-org case "is handled before this call". The null organization list still falls back to an empty list inside checkCreatorOrgPerm, which stays correct because all-org users still do not reach it. A test should give a user all-org permission but a restrictive data rule and check that the row fails the import or bill-type check while passing the organization check. Whether the id lists are filled correctly for all-org users still needs a look.